The order detail header no longer builds, because the helpers it calls were renamed or moved. Date parsing is now a top-level function, the status text comes from a differently named extension, and the detail row takes a label rather than a title. The header should compile again against these and stay out of the module's public surface.

Today OrderDetailHeader draws two OrderDetailRow entries: the status, using data.status.uiStatus(), and the placed date. The date is parsed through TextDateUtils.parseIsoDate inside a remember keyed on data.placedDate, then formatted with the SHORT DateFormat, and a null date or null parse result gives an empty string. The shared utilities have changed. ISO parsing is now a plain top-level parseIsoDate, and the status text comes from getOrderStatusText, an extension on the status that the order history entry now calls as well. OrderDetailRow names its first parameter label, matching the delivery and payment sections. I will update the import, the call sites and the named arguments without wrapping the old names, so there is one spelling throughout.

The remember key, the null chain and the empty fallback stay exactly as they are. I am also marking the composable internal, as with OrderDetailDelivery and OrderDetailPayment, because it is only used inside the order details screen. Any callers in other modules probably need a look. A screenshot or UI test should check the status text, an empty date for a null or unparseable placedDate, and the formatted date for a valid one.